Facebook rewarded and video ads report some events twice. After a rewarded ad, the game gets "award true" a second time on close. A video ad can report "show" twice. Each event should reach the game exactly once, so players are not rewarded twice and impressions are not double-counted.

The Facebook test expectations record the duplicates. On a rewarded show, the game gets "show, complete, award true". Tapping to dismiss then yields "awardSuccess, award true, close, videoLoaded", so the award goes out a second time. In the video case the sequence holds "show facebook" twice before "complete". The adapter probably forwards award and show from two separate paths, such as a completion callback and the close or impression handling. It never checks whether that notification was already sent for the current ad. I want each notification sent once per displayed ad. The fix belongs in the adapter's callback handling, not in filtering events on the game side.

The edge cases are the events that must survive. The award still arrives once, before close. "awardSuccess" and "close" still come through. The reload that produces "videoLoaded" after close still happens. The tests should pin the full event strings exactly: one "award true" after "complete", none after "awardSuccess", and a single "show" in the video flow.